The LogsTest check that a due log raises a notification, and that the notification opens it, is unreliable. It runs right after a day check, with the screen treated as on, so the background check leaves the logs alone. The test should reliably see the notification. Separately, threads the app starts should not carry on into the next test.

In this test, the app's background check runs through Ops.processRecords right after the everyn dialog is dismissed. The test then waits up to 30 settles for a notification. With the screen on, the check leaves the logs alone for 20 s after a day check, so the log may never be found due and no notification appears. I want to put the app in the state a real device would be in when that check fires. Sending ACTION_SCREEN_OFF to AlarmReceiver.onReceive does that through the app's own entry point, which is better than faking the clock or touching the check's internals. I still need to look at what AlarmReceiver does with that intent beyond the screen state. It may schedule or start work of its own.

Work like that, or any looper thread the app starts, could keep running into the next test after the static fields are put back. So in AppTest.stopServers, after AppHost.settle, I am adding AppHost.stopAppThreads. It stops every thread except the current one and the main looper's thread whose stack has a com.valtalio.goalist. frame, much as the end of the app's process would. Thread.stop is deprecated, so the method carries @SuppressWarnings("removal"). The test should pin down that the notification shows up and opens the log.